Game modes are passed around as bare integers 1, 2 and 3. Activities send them through the KEY_GAMEMODE extra, and PlayGame switches on them. A reader cannot tell which number means which mode, and a typo in one place would quietly start the wrong mode. The modes should have one shared, named definition that every screen uses.

Right now MainActivity reads KEY_GAMEMODE with a default of -1 and forwards to PlayGame only when the value is 3. Its store listener also starts PlayGame with 3. ChoiceCatActivity sends 1 to ChoiceLevelActivity. PlayGame compares against 1, 2 and 3 in loadMode, loadWord, showDialogCheckBack and the word lookup that picks selectWord1 over selectWord. Nothing ties these literals together, so the meaning lives only in comments such as "only mode 3 forwards straight to PlayGame".

I'll reference shared names from brasatia.constants.Constants: MODE_PLAYOFF for 1, MODE_PLAYON for 2 and MODE_PLAYME for 3. They need to be compile-time int constants so they can serve as switch case labels. An enum would read better, but the value travels through an Intent int extra and is read with getIntExtra, so ints avoid changing the extra's type. The -1 "absent" default stays as it is. The constant values must equal the old literals exactly, so the mode behaviour stays the same. A test should check that the named values equal 1, 2 and 3, and that launching MainActivity with KEY_GAMEMODE set to the play-me value still forwards to PlayGame. ChoiceLevelActivity and any other readers of KEY_GAMEMODE still need a look for leftover literals.